When the range unit is set to feet or yards, opening an existing spot and saving it without touching anything quietly lowers its stored notification ranges by a metre. In yards, for example, a 300 m spot comes back as 299. The ranges keep drifting down with every save. Also, creating a new spot from the detail screen does not show the default ranges and unit from preferences the way the register dialog does. Saving an unchanged spot should keep its metres exactly, and a new spot should start from the configured defaults in the chosen unit.

In populateForm, the fragment reads default ranges from preferences. The unit switch then overwrites range and subRange with spotBean's stored metres, divided by 0.3048 or 0.9144 and cast to int. The maximums are cast the same way. The save paths, both update and insert, turn the seek bar values back into metres and cast to int again. Truncating twice loses up to a metre each time. Take 300 m in yards: 300 / 0.9144 is 328.08, which shows as 328. Saving gives 328 × 0.9144 = 299.92, which is stored as 299. With a 1000 m maximum shown as 1093 yd, the top of the bar maps back to about 999 m, so the real maximum can never be picked.

The fix I want is to round in both directions: Math.round when converting metres to the display unit, for the values and the maximums, and Math.round when converting back on save. A yard and a foot are each shorter than a metre. So a round to the nearest display unit moves the value by less than half a metre, and rounding back should land on the original whole metre. Storing fractional metres is not an option here, because the spot columns hold ints. A ceiling on save alone would be lopsided, and it would push values up instead of down. Symmetric rounding fixes the round trip and leaves metre-mode behaviour unchanged.

Create mode is the second gap. The view setup has a branch whose comment says nothing needs doing for a new spot, so populateForm never runs. Probably the seek bars and unit label are left at whatever the layout gives. I will call populateForm with an empty SpotBean there. Inside it, I'll take the ranges from spotBean only when the mode is not create. That way a new spot keeps the preference defaults, and edit and copy still show the spot's own values. The conversion then runs on the range variables themselves, not on spotBean directly. This also moves the stored-value assignment out of the metre case.

While I'm in this code I'll close the max(sort_order) cursor after reading it, because it is currently left open. The register dialog fragment converts its defaults and maximums with the same truncating casts and queries sort order the same way. It needs the same rounding and the same cursor close, or spots added from the map would still come out as 199 and 499 instead of 200 and 500. The map fragment test expectations have to move to those values. The class comment should mention that create now fills the form from an empty spot with the defaults.

Edge cases: in metres nothing is converted, so rounding the save value is a no-op for whole progress values. A range that was already stored slightly off stays where it is, but it stops drifting. Sub-range follows range when range is raised past it, and both go through the same rounding.

A test should use yards with 200 m and 500 m defaults. Editing a 300 m / 1000 m spot and saving unchanged must keep 300 and 1000. Create mode must show 219 and 547, a range max of 1094, and the "yd" label. Setting range to 600 should pull sub-range to 600, and saving should store 549 for both, where truncation would give 548.